Tidy up TextImageView without changing what it does. The drag handling uses a throwaway temporary for the vertical offset. The text-alignment loop has an empty branch for left alignment. Both make the code harder to read. Dragging and left/right text layout must behave exactly as they do now.

In the move handling, once the finger leaves the slop area (more than 16 in either axis from the down position), currentX is adjusted inline by offsetX - X. currentY, though, goes through a local Y2 that holds offsetY - Y and is used once. I'll write the vertical update the same way as the horizontal one. The subtraction is identical, so the position passed to layout doesn't change.

In the per-line text loop, the left-alignment case is an empty block and all the work sits in the else branch. Inverting the test to align != Align.LEFT removes the empty block and keeps the RIGHT and other-alignment handling nested the same way. The question is whether textOffsetX for LEFT relies on anything done in that branch. It doesn't, because the branch was empty. A check should confirm that dragging still tracks the finger and that left, right and centred text land where they did before.